The storage service does not compile against the current helper libraries. It calls log, unmount and reflection helpers by names and signatures they no longer have. Because of this the root service cannot be built, and the app cannot get root, list mounted volumes, open databases or files, or unmount a database mount through it. It should build and work end to end again.

The service still uses names that its helpers no longer expose. It reports a corrupted line in the mount table through a single-argument warning helper while passing an argument array. It unmounts in releaseAll and closeDatabase through GenericFileSystem.unmount, but that class now exposes umount(String), which returns umount's exit code. In setAppOpsMode it calls invoke on the reflected AppOpsManager.setMode method, and I expect that call has to be invokeOrThrow so a failure reaches the surrounding catch of Throwable and gets logged, not lost. I should confirm that on Reflector.ReflectedMethod.

The fix is to adopt the names the helpers really have: warnWithArgs for the array form, umount for unmounting, and invokeOrThrow. I won't add compatibility aliases in the helpers, because that would keep two names for one action. releaseAll logs umount's integer result through the array form, so that still fits. Behaviour stays the same apart from exceptions now surfacing in setAppOpsMode. A test should start the service as root, list volumes, and check that a loop-mounted ext4 image shows up with its device label and file system type. It should also check that every listed label is a block device and that the same service opens a database and a file descriptor.